The ATS wizards open their editors by a hard-coded string ID, "ec.gob.sri.dimm.ats.ui.editores.EditorATS". That same string is repeated across several wizards. A typo, or a rename of the editor, would only fail when someone tries to open the editor. The new-annex wizard should refer to the editor's ID from a single authoritative place, the same way the related wizards do.

In AsistenteNuevoATS, after the InputEditorATS is built and its modeloDatos is set, the wizard calls getActivePage().openEditor with a literal ID string for the ATS editor. The import and edit wizards repeat the same literal. If the literal and the editor's registered ID ever drift apart, the compiler won't notice. The open call would probably throw a PartInitException, which here is only logged and shown to the user as a generic error.

I'll reference EditorATS.ID and add an import for EditorATS from ec.gob.sri.dimm.ats.ui.editores. I need to check that EditorATS actually exposes a public ID constant and that its value matches the editor registration. The sibling wizards are switching to the same constant, and the import wizard also uses EditorErroresInformacionATS.ID, so those constants must exist too. Behaviour should stay the same. A quick manual check is enough: the new-annex wizard should still open the ATS editor without hitting the PartInitException path.